On the railway trip list, a sort applied while a train-type filter is active gets lost once the user switches back to showing all trains. The full list comes back in its old order, not the price order the user just picked. Switching the filter should keep the chosen sort across every trip. This needs a regression test that searches a real route, which needs the search-to-list setup shared between tests.

In the sort click listener, the chosen sort is applied only to the trips the adapter currently holds. sortedTrips is replaced by the adapter's items so the filtered view gets sorted. The full set of trips is never reordered. When the user later picks "全部" in the type filter, sortedTrips probably gets the trips back. That list holds the old, unsorted order, so the sort is lost. My fix keeps the filtered-sort path as it is. Before it runs, I sort the full trip list with RailwayTripsComparator for the same position, and I reverse it for positions 2 and 5, matching the reversal the filtered path appears to use. After the filtered path finishes, I put the full list back into sortedTrips. That way a later "all" filter restores trips in the chosen order. I still need to confirm how the type filter reads sortedTrips.

For the test I want the 广州–深圳 route, which has C7001 and G79. First I filter to high-speed and bullet trains so only G79 remains. Then I pick the lowest-price sort and switch back to all. The expected order is G79 before C7001. The search-activity-to-trip-list flow is already written inline in the route test. So I add a shared searchTrains(from, to) helper to RailwayJobs. It sets the stations and tomorrow's date in AppConfig, clicks search, builds the list activity from the started intent, and waits until the adapter has items. The existing test then switches to that helper.